PcAuthData builds the PC auth payload on top of helper APIs that no longer fit where the codebase is going. Those are the old network-type helper, the old app-version helper and a separate auth-extras singleton. The payload should keep carrying the version, the extra auth parameters and the network type. It should get them from the consolidated RTC engine and utility helpers, so the class stays in step with the reworked surrounding modules.

Today the payload puts "version" from AppUtils.getVersion(). It also calls PcAuthExtras.getInstance().appendTo(data) to merge in the extra auth fields, and then puts "network_type" from NetworkUtils.getNetworkType(). The comment notes that the extras go in before network_type so that any network_type they add is overwritten. Nearby modules are moving to new entry points, for example the report service calls being renamed to report/logReport. So this class needs to follow suit. I'll switch the version to VersionUtils.getVersionName(), the network type to NetworkStateUtils.getNetworkType(), and the extras to RtcEngine.getInstance().appendAuthParams(data). I'll also swap the imports to match.

The ordering matters more than the names. The engine's auth params must still be appended before network_type is written, so that our value wins. I'll keep the call exactly where the extras call sits. The live_ticket and res conditions stay as they are. I'm assuming getVersionName returns the same string the old getVersion did, which still needs a check. A test should build a PcAuthData and check the version string. It should also check that network_type wins even when appendAuthParams inserts its own. Finally, it should confirm that the engine's extra keys appear in "data".